The score views pick a league name for the user's language, play the hot-match Lottie animation, and apply skin text styles. They do this through a mix of differently named or unclear helper calls: getLeagueName, getLangName, getLocalizedName, j(), v(), c(). This makes the same behaviour hard to read and keep consistent across football and basketball views. The calls should be unified on one readable set of names, with no change in what users see.

ScoreFootTopView works out its league label with Utils.getLeagueName. It takes the layout type, the simplified, traditional and English names, a 0 flag and footballChineseLeague. The basketball top views do the same job through getLangName, and the hot-match handlers use getLocalizedName. These are three names for what looks like one language-based name picker. For a hot match, the Lottie view is started with j(), and the plain hot count is restyled with SkinCompatResources.v(...). Neither name says what it does. I am moving this file to Utils.getNameByLanguage, playAnimation() and SkinCompatResources.setTextAppearance with the same arguments. The sibling views get the same treatment, including SkinCompatResources.getColor in place of c() in the handlers. Call sites then all read alike.

I am keeping this a pure rename, with the argument order and values untouched, so nothing that users see should change. I still need to confirm that getNameByLanguage exists and has the matching parameter list. I also need to check that playAnimation and setTextAppearance are the right targets for what j and v did, and that no other callers of the old names are left behind. A test should pin down that the league text for each language setting is the same as before. It should also check that the hot branch shows the Lottie view playing, while the normal branch keeps the 74829B skin style.